The season "my leagues" test does more than it should. Besides checking that the search field sits above the two leagues, is wider than its "Search" hint and takes focus, it types "Mates" and waits for a highlight to show up in the league rows. The check should stop at placement and focus, so the screenshot and request checks don't depend on match highlighting.

Right now, in the season test, the search field is found through the current LeagueHubFragment. It asserts the field is wider than its hint, focuses it, then calls setText("Mates"). After that it polls inside waitUntil for a BackgroundColorSpan on the "Mia's Mates" row text before taking the "season_my_leagues" screenshot. That wait ties the whole test to highlighting behaviour it isn't really about. The screenshot also captures the typed, filtered state rather than the plain list. I'll drop the typing and the span wait, keep the width and focus assertions, and reword the comment to match. The Spanned and BackgroundColorSpan imports then go unused, so they come out too.

Alongside this, both MyLeaguesFragment variants bind mFilterLayout from R.id.filters_layout next to mSearch. The field was probably declared but never assigned, and whatever uses it still needs a look. Highlighting of typed words, if it matters, probably deserves its own focused test rather than riding on this one. What this test should pin down is the search field's placement, its width against the hint, its ability to take focus, and the show_my request.